On a narrow 320dp phone, opening the handout (讲义) in the video player brings up its own 讲义 control, and that control can end up partly under the player's title bar or bottom control bar. When it is covered, users cannot reliably tap it to close or switch the handout. It should be visible and sit clear of both bars.

In the watch screen, touching `paper_btn` in `JijiaoHlsPlyerActivity` opens the handout, and a second control, `paper_ctr`, is drawn over it. Its placement probably comes from fixed margins that suit wider screens. On a 320dp-wide, 540dpi device there is little space, so it may slide under the `HlsPlayerTitleView` at the top or the `PlayerBottomBar` at the bottom. This change touches only this test file, so I add a test that pins down the wanted result; whatever layout fix is needed still has to be checked against it.

The test runs under Robolectric with the qualifier `w320dp-h640dp-540dpi`. It opens the first video, touches `paper_btn`, and takes the window rectangle of `paper_ctr`. It then finds each bar from the root view with `ScreenTestSupport.find` and asserts two things: the button `isShown()`, and its rectangle does not intersect the bar's rectangle. Comparing window positions, rather than layout params, catches overlap however it arises. The failure message names the bar and its y-position, so a break points straight to the cause.